The quick-start panel on the Start screen does not slide in from the correct position. The translate values are computed from the view's size before the view has been laid out. That size comes back as zero, so the animation starts from the wrong place. The slide should use the panel's real size so all four views travel together and land correctly.

In Start's setup, fromX and fromY are computed as the screen width and height minus quickStartView.getWidth() and getHeight(). This code probably runs from onCreate, before the first layout pass, so both getters return 0. That makes the start offset equal the full screen size rather than the screen size minus the panel. The one shared animation for the four views is built from those values, so all of them start from the wrong spot.

I could defer the work with a global layout listener or a post() onto the view. That would change when the animation is created and might show a frame before it starts. Calling quickStartView.measure(0, 0) and reading getMeasuredWidth() and getMeasuredHeight() keeps everything where it is now. With unspecified specs the view measures to its wrap-content size. For a view sized to fit its content, that should match its real size. I need to check how the panel's layout is set up. A test should pin down that the animation's from values equal the screen size minus the measured size of the view.